The contact list adapter crashes when it shows a friend entry that has no user profile. This happens when the list comes in through the constructor and never passes through setData, which drops such entries. Binding that row should not crash the app. The avatar should fall back to the default image, the nickname should show as empty, and search highlighting should still work.

In onBindViewHolder, the code reads v2TIMFriendInfo.userProfile.faceUrl for the Glide load and userProfile.nickName for the nickname text, both with and without a keyword. The existing comment already admits that a list passed only through the constructor is not filtered, so userProfile can be null. Any such entry dereferences null during bind and crashes. I could filter the constructor list the way setData does, but that changes what the list holds and what positions map to. Reading the profile null-safely at the bind site is the smaller fix and leaves the data alone.

For the avatar, a null URL passed to Glide should probably end in the error drawable ic_avatar that is already configured. PQUtils.matcherSearchText likely expects a non-null string, so I pass an empty string when the nickname is missing. In the plain branch, assigning a null text to the TextView is fine. The click listener still needs a check for whether it also touches userProfile. A test should bind an entry with a null profile, both with and without a keyword, and assert that there is no crash, the nickname is empty, and the avatar falls back.